The email-code reset-password screen, along with many other screens in the app, still reaches its views through Kotlin synthetic imports from kotlinx.android.synthetic. That mechanism is deprecated and is being dropped project-wide, and this screen cannot build once it is gone. The screen needs to find its toolbar, code input, next button and subtitle from the inflated layout in the ordinary way. Its behaviour should not change: back navigation, input handling and the subtitle text set when an email is present should all work as before.

Right now EmailCodeResetPasswordFragment imports kotlinx.android.synthetic.main.fragment_email_code_reset_password.* and uses toolbar, tvSubTitle, editEmailCode and btnNext as if they were properties. In a fragment those synthetic accessors look views up in the fragment's view and keep a cache of them. This is the same pattern being removed from the other activities and fragments in this migration, so this file has to follow the same approach.

For a fragment I don't want to keep view fields around past the view's lifetime. So editEmailCode and btnNext become getter-backed properties that call requireView().findViewById each time they are read. They are not lazy, because a lazy value would hold a stale view after the fragment's view is destroyed and recreated on back navigation. The toolbar is only needed once in onViewCreated, so I look it up from the view parameter there as a PridetraToolbar and attach the back listener that calls navigateUp. tvSubTitle is read only in render, so it gets a direct requireView lookup as a TextView.

The main edge case is requireView throwing if render runs when no view exists. The observer is registered with viewLifecycleOwner, so render should only fire while the view exists. The comment there mentions "synthetic views" and needs updating. I also add the EditText and TextView imports.

A useful test covers a full pass through the screen. Open it, type a code, and press next. Navigate back and return, and check that the new view is used. Then check that when the state carries an email, the subtitle shows the expected string resource.